Many request methods in HomeViewModel, such as getTaskConfig, postCheckIn, completeTask and inviteGenerate, wrap each network call in a throwaway local. Inside the scopeNetLife block they assign the result to `result` and then evaluate `result` on the next line. This noise repeats across about a dozen methods, hides what each block does, and invites copy-paste drift. I want these blocks to read as the single call they are. Behaviour must not change: the same request runs, the same callback gets the response, and the block's value stays the same. Similar redundant temporaries nearby should go the same way.

Each of these HomeViewModel methods opens a scopeNetLife block, calls one request helper, and passes through the caller's success callback. The affected helpers include requestTaskConfig, requestCheckIn, requestAdWatch, getThirdRewardCoroutine, GenerateAdWatchKeyCoroutine(...)(this) and CompleteTaskCoroutine(...)(this). The value is stored in a local named `result`, and that local is then evaluated as the block's last expression. Nothing reads `result` in between, so the local only renames the call's value before handing it back as the lambda's result.

The fix is to make the call itself the last expression of each block. In a Kotlin lambda, the final expression is the return value. So the block yields exactly the same value with the same inferred type, whether that is Unit or something else. I considered writing a shared helper that takes the request function, but the blocks differ in arguments. Some invoke a coroutine-like object with `this`, and CompleteTaskCoroutine also takes `this@HomeViewModel`. An extra abstraction would obscure more than it saves. Inlining keeps each method a one-liner and keeps the receiver references unchanged.

I need to check that `this` still means the scopeNetLife receiver after the rewrite. It should, because the call stays inside the same lambda. I also need to confirm that no method relied on `result` for logging or a breakpoint. The same cleanup applies to nearby spots. In DiscoverActivity, a temporary URL string goes straight into activityShowWeb. In LoveRecordActivity, the adapter is called through a safe call on binding.rvLoveList.adapter. In HelpAllFragment, `isPriceInstance2` duplicates a value the code probably already holds as `isPriceInstance`. There I still need to check that the existing `isPriceInstance` really is categoryBuy?.isInstancePricingEnabled, so the "exactly 1" rule described in its comment still holds. That includes sending false when the item or the flag is missing.

This is a behaviour-preserving refactor, so compiling cleanly is the first check. A focused unit test per ViewModel method should confirm that the matching request runs with the same arguments, such as adId, taskId and the idList.orEmpty() fallback. It should also confirm that the success callback still receives the response. For HelpAllFragment, a test should confirm that the `isPriceInstance` extra is true only for a present item with the flag equal to 1.